After the player declines the update prompt and chooses to quit, the process can stay alive. When the game is launched again, the activity is recreated, and Android rejects that launch because onCreate does not reach the superclass. Relaunching in the same process must work.

Right now jiuzhoudiguosamll.onCreate puts super.onCreate inside the block guarded by the static isDoOnCreate flag. That flag is meant to run the one-time setup once per process. Because the super call sits inside it, only the first activity instance ever calls Cocos2dxActivity.onCreate. Any later instance in the same process skips the super call. Android then probably throws SuperNotCalledException, and the Cocos2dx view setup is also skipped. The fix I want is to call super.onCreate unconditionally at the top of onCreate and keep the once-per-process work behind the flag. I don't want to reset the flag on finish instead. That would rerun global setup such as Instance, activity and packageName on every launch, which the comment clearly doesn't want.

For the test, I extend the "exit game" path in UpdateTest. After the player presses BUTTON_NEGATIVE, I pause, stop and destroy the controller, then build a second activity with Robolectric in the same process. The test asserts that Activity's mCalled field is true, read through ReflectionHelpers, which shows the super chain ran on the second create.